When a fragment's view is recreated, for example after returning from the back stack, the loading-dialog, loading-state and error observers are registered again each time without the old ones being removed. Each event then fires several times. Each event should be handled exactly once per live view.

Right now initObserve in BaseVmFragment runs on every view creation. It passes the fragment itself as the LifecycleOwner to getShowDialog, getShowLoading and getError. The fragment's lifecycle outlives its view, so when the view is destroyed and rebuilt, the earlier observers stay active and new ones pile on top. A single emission then calls showLoadingDialog, the status handling or showError once per accumulated observer. Those handlers also touch the view, and stale observers keep working against a destroyed one.

The fix is to bind all three observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed. Keeping the fragment as owner and removing observers by hand in onDestroyView would also work, but it is more error-prone. I'll update the comment to match. I should probably check that subclasses overriding initObserve and passing `this` get the same change.

A test should pin down that after a back-stack pop and return, one error emission calls showError exactly once.